When `init` on the sqCloud React Native module fails to convert the options map to JSON, the promise rejects but the init guard stays stuck "in progress". Every later `init` call then resolves true at once without initializing. A failed init should leave the guard failed so that later calls can retry.

In `init`, the `sdkName` string is declared inside the try block, and `RNInitGuard.getInstance().tryBeginInit(sdkName)` runs near the top of that block. If a `JSONException` is thrown after that, the catch block only rejects with "json_parse_error". It never tells the guard. The guard therefore probably stays in its in-flight state. The comment above the early return says a second call during a running init resolves true at once. So after one bad payload, later calls report success without doing anything.

The catch block needs to call `markFailed(sdkName)` before rejecting. To do that, `sdkName` must move above the try, because the catch can't see a variable declared inside the try. I still need to check what `markFailed` does when `tryBeginInit` never ran or returned false. The conversion could only throw after `tryBeginInit`, so this is probably fine. A test should feed a payload that fails conversion, expect the "json_parse_error" rejection, and then check that a second `init` really runs instead of resolving true at once.